For plasma species, the per-species molar mass variable is defined under a name built only from the species name. The interface reads it under a different name, so the mixture expressions refer to an undefined molar mass. Each species should define its molar mass under the name the interface expects.

The species parameter hook, ParameterVariables, builds the suffix for every per-species variable it defines as "_" plus specName. The mixture expressions use different names. The mean molar mass F and the Wilke factor phi_wAr_wN2 both read phys.M_wN2 and phys.M_wAr. Those names come from ReactionVarNamer, which appends its own nameSuffix. Whenever that suffix differs from "_" + specName, the molar mass is defined under one name and read under another. The fix is to take the suffix from ReactionVarNamer itself, so there is one source for the naming rule and the hook cannot drift from it again. To do that, I expose nameSuffix through a getter rather than copying its construction logic.

The test should pin down the defined name directly. It should assert that the definitions contain "variable M_wAr = 0.032" alongside the existing F and phi assertions. That check fails if the suffix logic diverges again. The plot group and other names in the hook that still use specName probably deserve a look as well.